The calls server's SFU layer has been reworked: the conference, participant and SFU room types have new names, and the calls manager and transcription settings expose renamed accessors. The call transcript manager still refers to the old names, so the calls plugin no longer builds. It needs to compile against the reworked API with unchanged behaviour. Auto-start, manual start, starting transcription for channels that are already running, sending state to a newly connected client and broadcasting state to a channel's clients must all keep working as before.

The transcript manager talks to the call layer in a few places. It iterates over every active conference from CoWorkCallsManager. It looks a channel up by its GUID in findChannel. It walks a conference's participants and their CallStates to register them with a TranscriptSession, and it uses an instanceof check against the SFU room class to tell SFU channels apart. It also reads two configuration flags: one decides whether transcription starts automatically in callStarted, and the two together decide whether a start request is refused. All of this uses Conference, Participant, SfuRoom, getConferences, forEachClient, isAutoStartEnabled and isManualStartEnabled.

After the rework these names are gone. The call layer now offers CallConference, Participant2 and SfuCall. The manager exposes getRooms and forEachClientInRoom, and the transcription settings answer isAlwaysOn and isManual. I don't know why the participant type carries a trailing 2, but it is the type that getParticipants now yields. Nothing in the transcript logic itself has to change. The problem is only that its references are stale.

I could add thin adapter methods under the old names on the manager, or keep deprecated aliases. That would leave two vocabularies for the same concepts, and the other callers are already moving to the new names. CallConnectionListener and BandwidthWidget both switch to getRooms and CallConference<Participant2>, and the widget uses SfuCall and SfuPeer where it used SfuRoom and ChannelHandler. So I'll rename in place. That covers the imports, the loop variable types in the start-existing-channels path and in sendStateToClient, the return type of findChannel, the parameter of registerParticipants, the local in synchronizeTranscription, and the two instanceof SfuRoom checks, which become SfuCall.

What I have to be careful about is semantics, not syntax. The refusal check must stay exactly as it is: a start is refused only when both the always-on and the manual flag are false. I should confirm that isAlwaysOn means the same as the old auto-start flag and isManual the same as manual start, and that nothing was inverted in the rename. The same applies to getRooms: it has to return all conferences, non-SFU ones included. Otherwise the channels that are already running stop being started and new clients stop receiving state. The instanceof SfuCall test now decides whether the persistence start event is sent and what isScreenChannel reports, so SfuCall has to be the exact successor of SfuRoom. forEachClientInRoom also needs a look to make sure it visits the same clients for a channel GUID that forEachClient did.

The TranscriptionService changes alongside this one, with a different executor, a new listener-based transcribeAsync overload, and renamed accessors on the settings and result records. The transcript manager only relies on its getInstance and the mode flags here, so I don't expect more edits in this class from that. I should still check that no other use in the file still reads a removed name.

For tests, I want the behaviour pinned down rather than the names. callStarted should do nothing when always-on is off. With it on, an SFU channel should get the persistence event and a non-SFU channel should not. A start request should return false only when both flags are off, and false when the channel is unknown. Enabling with startExistingChannels should start exactly the channels that have no session yet. sendStateToClient should report only the channels that are actually transcribing. registerParticipants should skip screen states.